The discovery scan preferences interface promises nothing today, so code that depends on it cannot read or change the dwell time or the chosen presets. The new scan screen needs both, and it should get them through that abstraction rather than through the DataStore-backed class. That way the screen can use any implementation, including a test fake.

DiscoveryPrefsImpl already exposes dwellMinutes as a Flow<Int> read through DwellMinutesFlow, and selectedPresets as a Flow<Set<String>> that splits the stored comma-separated value and drops empty entries. It also has the setters setDwellMinutes and setSelectedPresets. None of these are part of DiscoveryPrefs, though, because that interface is empty. The discovery view model takes a DiscoveryPrefs and reads dwellMinutes and selectedPresets from it, so as things stand it cannot compile against the interface.

I'll declare those two flows and two suspend setters on DiscoveryPrefs and mark the matching members in DiscoveryPrefsImpl as override. Their bodies stay as they are. I'm leaving topologyOverlayEnabled and its setter off the interface because the scan screen doesn't read them. It would be simpler to have the view model take DiscoveryPrefsImpl directly, but that ties the view model to DataStore and makes it harder to substitute a fake. I still need to check that any other DiscoveryPrefs implementations, such as test fakes, now implement the four members. A test should confirm that a value written with setSelectedPresets comes back as the same set from selectedPresets, and that an empty stored value yields an empty set.